The metadata enrichment task builds its two debug log messages, the "accepted" one and the "ignored" one, through a string-builder helper in a separate layout-factory class. A logging path should not depend on a UI layout class. Several similarly named helpers elsewhere in the codebase do the same thing. The wanted result is that this task has no such dependency and that the log text stays exactly as it is today, with the same fields in the same order.

MetadataEnrichTask has two log calls in its generation check that start their message with LayoutFactory.startBuilder. That call takes a prefix string, the generation int i and a second literal, and returns something that is then chained with .append calls. That import is the file's only link to app.common.LayoutFactory. Other files lean on their own LayoutFactory variants with similar concat and join shapes. The cleanest move is to drop the helper here as well, so the whole project ends up with one plain idiom.

I'm replacing each startBuilder call with a new StringBuilder seeded with the first literal, then .append(i), then .append of the second literal. The rest of the existing append chain and the final toString stay untouched. I keep the builder chain rather than switching to + concatenation because the chain continues across several appended fields, and staying with a builder keeps the edit small. I'm assuming the helper appends its three arguments in order with no separators. That needs a quick look at startBuilder before I delete the import, because if it inserts anything the log text would quietly change.

No behaviour outside logging changes. The mergeRecognition assignment, the early return and the generation comparison all stay the same. A test should force both paths, a current generation with a non-null result and a stale or null one, and assert the exact strings. In particular it should check "accepted generation=<i> mergedAlbumSet=" and "ignored generation=<i> currentGeneration=", with no extra spaces around i.